Several click handlers in AnimeActionClickListener2 are cluttered with casts that re-state types the model getters should already provide. The first season from getSeasons(), its first Episode, and the EpisodeSource behind a link in the watch-history case are all cast by hand. These casts make long call lines hard to read, and they hide mistakes that the compiler should catch. The handlers should read seasons, episodes and video sources straight from typed getters. Playback must stay exactly the same: the same episode, the same link and the same session manager in every case.

In cases 2 and 3, the listener plays the first episode of the first season. It does this by casting media.getSeasons().get(0) to SerieSeason and then casting that season's getEpisodes().get(0) to Episode before passing it to AppUtils.playEpisode. Cases 7 and the default branch cast homeContent.getEpisodes().get(0) to Episode. Case 6 casts twice, to Episode and then to EpisodeSource, to reach getLink() for WatchHistoryAdapter.WatchHistoryViewHolder.playStream. These casts are needed only because the getters hand back untyped elements, so every caller has to assert the type again.

The fix belongs at the source. Media.getSeasons() and the season's getEpisodes() should declare their element types, and so should HomeContent.getEpisodes() and Episode.getVideos(). Once they do, the call sites can drop the casts and chain the calls directly.

The same cleanup is needed in the other listeners that use these getters, such as DialogActionClickListener, DialogChoiceClickListener and VideoPlayerClickListener. Otherwise those call sites keep redundant casts or hit type mismatches. In some places a Media's season is still cast to Season rather than SerieSeason. I will leave those casts alone. Whether Season and SerieSeason line up still needs a look, and I don't want to guess at that here.

I am deliberately not touching the ((VideoSource) arrayListN.get(0)).url casts. Those lists come from this.input, which is a plain Object field shared by every branch of the switch and cast to a raw ArrayList. Typing them would mean changing how the listener is built and how it stores its payload. That is a larger change, and the gain is small compared with simply removing what the typed getters already make redundant.

Behaviour should not change at all. With generic getters, the compiler still inserts the runtime check on each element it reads. If a list ever held the wrong type, it would still throw a ClassCastException, just without the explicit cast in the source. The index assumptions also stay exactly as they are. Cases 2 and 3 still require at least one season with at least one episode. Case 6 still requires a first episode with at least one video. Cases 7 and default still read index 0 without checking. Empty lists will fail the same way they do today, and the comments describing those preconditions remain accurate.

The main check is that everything compiles with no unchecked warnings at these call sites once the getters are typed. Beyond that, a test should confirm that cases 2 and 3 pass the first season's first episode to playEpisode. For cases 7 and default, it should confirm that the first HomeContent episode is passed along with the URL of the first VideoSource in the input list. For case 6, it should confirm that playStream gets position 0 and the link of the first video of the first episode. In every case, the test should also check that the dialog is hidden afterwards.